Opening the gallery or a preview from the app's screens (adding a notice cover, attaching feedback pictures) hands PictureSelector v3 no image loader, so the picker cannot draw its thumbnails or previews. Both should show pictures loaded the same way the rest of the app loads them.

Today MediaPicker.openGallery wraps selector.openGallery(mimeType) in PickerOptions, and openPreview calls selector.openPreview().startActivityPreview directly. Neither sets an image engine, and PictureSelector v3 needs one to draw grid images, album covers and preview pages. ImageEngine already exists with a DEFAULT instance, but it is only a marker class. I am making it implement the library's ImageEngine interface, backed by Glide.

I am setting the engine in MediaPicker rather than in each screen. Every open then goes through one place, and the screens cannot forget it. openGallery sets it before wrapping, so whatever PickerOptions adds on top keeps the engine. The plain preview method may also need a look. Tests should show that tapping the add button in feedback, and picking a cover in the notice editor, starts PictureSelectorSupporterActivity. Tests also need PictureSelector's double-tap guard in DoubleUtils cleared between runs, because each test's clock starts anew and a later tap could otherwise be ignored.